Code that needs the screen MainActivity should show reads it from several different static fields: some places use startScreen, others pendingScreen, and one reads Companion as a Screen. These can disagree about which screen applies. Everything, including the group actions, should read one shared value so all callers see the same screen.

Each of the three group-action branches in GroupActions (two that act on a groupId and one that builds a new user group from a title and a "user:" id) reads MainActivity.startScreen into a local screen. It then goes on to fetch the HomeGroup or build the id. Within these branches the local is probably never used. Other callers read pendingScreen, or Companion typed as a Screen, so the activity effectively has several sources for one concept. I will point every reader at a single static, screenOverride, on MainActivity.

I considered dropping the unused locals, since they look dead. I am keeping the reads and only retargeting them, because reading a static may be what triggers MainActivity's static setup, and I want behaviour to stay the same. The same swap has to happen in RestoreTabsTask, DefaultBrowserCheck, VpnAutoConnect, ActivityCallbacks, the navigation and back handlers, and CallbackAction. After that, whether startScreen and pendingScreen can be removed still needs a look. A test should check that the project builds with no remaining reads of the old fields, and that the group create and edit actions and the navigation flows behave as before.